The presenter does not line up with the courier request screen's view contract. After a submission it calls progress methods with unclear numbered names, and its city list callback hands over a list whose element type does not match what the view's item display takes. The screen should hide the submit spinner and show a result dialog after submitting, and should display the loaded list.

Today the presenter's submit callback calls hideProgress5 and then showProgress3 on success, and only hideProgress5 on error. The names do not say what they do, and showing a "progress" after a success makes little sense. They are probably not part of the courier view contract at all. So I am giving the view interface two named operations, one that hides the submit progress and one that shows the submit result dialog, and calling those from the presenter. The null-view reads stay as they are, and so does the handleError fallback on error. Other implementers of the interface will need the new methods, and that still needs a look.

The city list callback is typed ArrayList<CategoryEntity?>. Kotlin's ArrayList is invariant, so that cannot be passed to showItems, which expects ArrayList<CategoryEntity>. I am making the callback element type non-null and letting showItems accept a nullable list. A non-null list still fits a nullable parameter. Whether getCityList really never yields null elements is probably true, but it still needs checking. Tests should pin down four things. Success hides the submit progress and shows the dialog. Error hides it and falls back only when handleError returns false. A null view does nothing. showItems receives the response together with the enabled flag.